The in-app article screen (terms, privacy policy and similar pages) has two navigation faults. Tapping an ordinary web link inside a page does nothing, because the WebView never follows it. And when the screen has gone to the background and is brought back with a request for a different page, it reloads the page it was already showing instead of opening the newly requested one. Links inside these pages should open in place. A new request should show its own page and its own toolbar title. Tests should cover both so neither fault comes back.

In the activity today, the WebViewClient's shouldOverrideUrlLoading handles store and non-web links in its branches. Every path then falls through to a final return true, so the WebView never follows a plain http or https link by itself. The second fault is in onResume. It reloads the current page whenever isRestarted is set, and only calls loadPage otherwise. The existing comment says isRestarted is never reset. So after the activity has been stopped and restarted once, every later resume reloads the old page. That holds even when onNewIntent has just run handleIntent with a new url and title.

For links, I'll add an else that returns false for an ordinary web link, so the WebView loads it itself. Calling view.loadUrl and returning true would also work. But returning false is the usual contract, and it keeps the link's navigation inside the WebView's own history. The final return true stays for the branches that handle store and non-web links, and for the exception path. For the new intent, I'll clear isRestarted in onNewIntent after handleIntent. The next resume then goes through loadPage with the new url, while a plain stop and restart still reloads the current page. I'll also rewrite both comments so they describe the new behaviour.

In the test class, openPage builds its intent inline with a fixed url and title. I'll split that into a helper that takes the url and title, so a second intent can be built the same way, and keep openPage using it. The new test sets up the activity through an ActivityController, because it has to drive the lifecycle itself. It takes the WebViewClient from the WebView's shadow and asserts that shouldOverrideUrlLoading returns false for another page on the same site.

The test then pauses, stops and restarts the controller, so isRestarted is probably set by onRestart. It delivers a new intent for the privacy policy and resumes. The last loaded url on the WebView should be the privacy policy url, and tvToolBarTitle should read "Privacy Policy". That title check shows that handleIntent's title reaches the toolbar on this path, not only the url. The test needs the ActivityController import, the WebViewClient import and assertFalse. I should check that the offline branch in the resume path doesn't take over under Robolectric's default connectivity. The earlier retry test toggles the network, so this test probably runs with the default online state.